The SDK's dialogs and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This is redundant with the generic findViewById and clutters the view setup code with noisy warnings. I want this cleaned up across the dialogs and activities, including ExitDialog, without changing behavior.

In ExitDialog the constructor sets the layout, then looks up cancelButton, confirmButton and messageText with findViewById and casts each one to TextView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Dropping them leaves the fields' declared types to drive inference and keeps each lookup on the same ResourceUtil.getId call and id string. I'm doing the same sweep across NetworkTipDialog, TipDialog, BaseActivity, LoginActivity and its delete dialog, RegistActivity, IdentifyActivity and UserCenterActivity. BaseActivity also gets its raw SDK numbers replaced by Build.VERSION_CODES names.

One edge case needs care. Inference only works if the project compiles against an API level where findViewById is generic, which is probably 26 or later, so I still need to confirm compileSdkVersion. If a field's declared type doesn't match the real view, it still fails at runtime as it did before. No new logic is involved, so a clean build plus opening the exit dialog to check that its buttons and text appear is enough.